The intercom screen's helper methods carry names that have nothing to do with what they do. One is named after Rhapsody but re-enables and restores the talk and broadcast buttons. One is named after Deezer but reports whether any intercom device is free. One is named after Tidal but wipes every device status. Anyone reading the touch handling or the end-of-recording path is misled into thinking streaming-service setup runs there. I want these methods named for what they actually do, with behaviour left exactly as it is, so the intercom logic can be read and maintained without guesswork.

In the intercom fragment, three private helpers are named after streaming services. initRhapsodyOptions re-enables talkButton and broadcastButton and sets the talk button's background back to its default drawable. initDeezerOptions has a Javadoc saying it returns true when any device status contains "FREE" and stops the countdown when none does. The caller uses that result to decide whether to toast No_active_box. addTidalTrack is documented as clearing every device status. The rhapsody and tidal helpers are called from the touch handling, including after talking is set to false, on ACTION_OUTSIDE, and in finishRecording. At those call sites they read like music-service initialisation, which makes the intercom flow hard to follow.

The fix is purely a rename to describe behaviour. initRhapsodyOptions becomes resetButtons, initDeezerOptions becomes isAnyDeviceFree because it is a boolean query, and addTidalTrack becomes clearDeviceStatuses. Method bodies, Javadoc and call order stay unchanged. In the two places where the button reset is followed by the status clear, that order is kept, and so is the sendEmptyMessage(1) that follows it.

I considered merging the reset-and-clear pair into one helper, since it appears twice. I'm leaving that out, because the ACTION_OUTSIDE path and the other touch case call only the button reset, and a pure rename keeps the change easy to check. I'm also not touching the side effect where the free-device check stops the countdown. The name isAnyDeviceFree hides that side effect slightly, but the Javadoc already documents it. Changing it would be a behaviour change, not a rename.

All three methods are private, so every caller is inside this class. I'll update each call site and then search the project for any leftover reference to the old names, for example through reflection or in comments. Behaviour should be identical, so no new test is strictly needed. If the fragment has tests, they should confirm three things still hold: releasing talk re-enables both buttons and clears statuses, touching outside only resets the buttons, and the No_active_box toast still appears when no device reports FREE.